The refresh-timestamp field in the relationship list fragment is named LastRefreshTime. It starts with a capital letter, like a type or a constant, even though it is an ordinary mutable instance field. That breaks the usual Java naming conventions the rest of the code follows and makes refresh() and onResume harder to read at a glance. The field should follow lowerCamelCase, and the class header comment should match. The hourly reload behaviour must stay exactly as it is.

The fragment keeps a private long, LastRefreshTime, set to System.currentTimeMillis() when the object is built. refresh() stamps it again before delegating to super.refresh(). onResume calls updateUnread() and then reloads only when the current time minus that stamp is greater than 60 * 60 * 1000 ms. The logic is fine. The only problem is that the capitalised name reads like a class or a static constant, which misleads anyone scanning the comparison in onResume.

I'm going to rename the field to lastRefreshTime. It is private, so the rename stays inside this class. There are two writes (the initializer and refresh()) and one read (onResume). The header comment at the top of the file names the field, and so does the inline comment explaining the threshold, so both need the new spelling or they will point at a name that no longer exists. I'll leave the field's Javadoc, the initializer and the strict greater-than comparison alone. Resuming exactly at one hour still does not reload, and the first onResume after construction still won't trigger a reload on its own. Changing the modifier or moving the field would be churn beyond the naming fix.

A private field can't be referenced from elsewhere, so other code is probably unaffected, but I'll still search the project for the old name in case something refers to it by string. No new test is needed for a pure rename. If one exists for the hourly reload, it should still show that a resume before the hour only updates the badge and a resume after it reloads.